The business licence upload screen uses a bare literal 2 as the request code for the album picker, and it checks that same literal again when the result comes back. The two values have to stay equal, and a comment warns about it. The request code should come from the project's shared definition of picture-selection request codes, so the launch and the result check cannot drift apart.

Right now uploadLicense calls openAlbumSelectPicture with requestCode = 2, and onActivityResult only goes on to LuBanManager compression when resultCode is RESULT_OK and requestCode == 2. The comments on both sides exist only because the same magic number is written twice. If someone edits one spot and not the other, the picked image is silently ignored. The shared IntentEvent utility in com.welmelia.common.utils has a REQUEST_PICTURE_SELECT constant. Using it in both places ties them to one named value and matches how other picture flows probably use it. A private constant in this activity would also fix the drift, but it would make yet another definition of the same concept.

I still need to check what IntentEvent.REQUEST_PICTURE_SELECT actually equals. If it is not 2, I also need to check whether openAlbumSelectPicture, or the album activity it launches, compares against a fixed code somewhere else. I also want to make sure no other request code started from this activity, for example from showTimePicker or ShowListDialog, uses the same value. The import is the only other edit. A test should pick an image from the album, confirm it reaches compression and upload, and confirm that a cancelled pick (a result other than RESULT_OK) does nothing.